MockForecastProviderManager_Factory implements and takes its dependencies through types with unclear names, a_2 and d_2, imported from F7 and s7. A reader cannot tell what contract the class follows. It should declare itself a Dagger factory taking standard injection providers, like the neighbouring generated factories, so the wiring is readable and consistent across modules.

Today the class implements d_2 and holds two a_2 fields, forecastProviderManagerProvider and devOptsProvider. The constructor and the static create() both accept these. Judging by the usage, d_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider. Their names say nothing about that, and other factories use other opaque packages for the same roles: GetUV_Factory uses ig and jg, and InsertIndexDescription_Factory uses y6 and z6. I want every factory to speak the same vocabulary. So I replace the F7.a_2 and s7.d_2 imports with dagger.internal.Factory and javax.inject.Provider, and change the implements clause, field types, constructor and create() signatures to match.

I keep the raw Provider type rather than adding generics. That matches the sibling factories being converted the same way, and it leaves get()'s casts in charge of typing. Behaviour doesn't change: get() still builds a fresh instance each call, and create() still returns a new factory. Callers that pass a_2 instances probably need a look to confirm they are Provider-compatible. A test should check that get() returns a new MockForecastProviderManager built from the provided values on each call.